In AdvancedFormViewModel, the lock-checking code for downloading, saving online and fetching then unlocking stores the number of entries matching the form id in a variable called `checkResult`. That name suggests a pass/fail outcome, not a count. Readers can misread the `== 1` test that decides whether the form counts as uniquely locked. The variable should get a name that says it holds the number of matches, in all three places. This is a readability cleanup only, and behaviour must not change.

Each of the three lock checks filters `response.data` by `it.id == id` and stores `filter.size` in `checkResult`. It then branches on `checkResult == 1 && filter[0].isOfflineLock == 1`. Inside that, it compares `filter[0].offlineLockOperator` with `Constants.userInfo?.username`. The comments above each branch describe the outcomes. No match or duplicate matches count as unlocked for download. Saving online goes ahead unless another user holds the lock or the data is null. The fetch-and-unlock path posts the expired-form message for any state except the current user holding the lock. The trouble is the name. "checkResult" reads like the result of a check that already ran, yet the comments talk about how many entries match. So I rename it `matchCount` in all three blocks so the condition reads as "exactly one match".

I could drop the variable and test `filter.size == 1` inline. But the local already exists in all three places, and keeping it with a clearer name is the smallest edit and keeps the three blocks parallel. Pulling the shared filter-and-check logic into a helper is a bigger refactor than this needs. The three functions do different things in their branches, so I leave that alone. The `LogUtil.d("TTT", ...)` calls and the comments stay as they are.

The variable is local to each block, so nothing else in the project should reference it, though a quick search for `checkResult` is still worth doing. Behaviour must stay identical, including zero matches and duplicates taking the else branch. Any existing tests of these paths should pass unchanged. If I add one, it should pin down that a single locked match owned by the current user takes the owner branch, and that zero or two matches do not.